The image filter preview's animation code does not build. The ticking timer that drives the 150-frame keyframe loop is set up with arguments that do not match the factory it calls, and the early exit in its callback uses a label that does not exist. The preview should compile and animate again.

In ImageFilterPreview, timerDisposable is built from Observable.interval with the arguments 0L, Long.MAX_VALUE and 33333L first, followed by further arguments on the next lines. That shape fits intervalRange, whose parameters are start, count, initial delay, period, unit and scheduler. It does not fit any interval overload. I'm keeping the arguments and switching the factory to intervalRange rather than cutting the list down to fit interval. That way the emitted counter still starts at 0 and runs effectively forever, since the count is Long.MAX_VALUE. It also keeps cnt % 150 mapping onto frames 0 through 149, as the comment describes. I still need to check the remaining arguments against intervalRange's signature.

The second problem is in the subscribe lambda. When interpolate returns nothing usable as a Placement, the callback returns to the label w0, which is not defined anywhere. The right target is the enclosing lambda's implicit label, subscribe. With that, a missing keyframe skips that single tick and the timer keeps running. A test should check that ticks advance and wrap through the 150 frames, and that a tick with no keyframe leaves lineView untouched.